SpeedDialUpdateAction is hard to read and hard to call from typed code. It extends and implements types with unclear names, exposes an untyped a(Object) entry point, and returns an unclear constant. It should be a plain one-argument Kotlin function over a List that returns Unit. Behaviour must not change.

Today the action extends n.s.c.i_2, implements n.s.b.b, and overrides a(Object). It casts the argument to List and calls n.s.c.h.a("it") when the argument is null, then throws, so a null list fails before the view is touched. Otherwise it looks up flSpeedDial on the fragment and calls loadSpeedDials with NoOpAction.INSTANCE, then returns n.n_2.a. The same pattern appears across the sibling actions, which are moving together to Lambda<Unit> with Function0 or Function1. I am making this class extend Lambda<Unit> and implement Function1<List, Unit>. Its entry point becomes a typed invoke(List), and the null check goes through Intrinsics.checkNotNullParameter(p1, "it"). It returns Unit.INSTANCE. I keep super(1) because the action still takes one argument.

NoOpAction now becomes a Function0<Unit>, so the second parameter of SpeedDialView.loadSpeedDials probably needs a look to confirm it accepts that type. Any caller that invoked the old a method has to switch to invoke. A test should check three things. A null list throws and leaves the speed dial untouched. A real list reaches loadSpeedDials together with the no-op follow-up. The result is Unit.INSTANCE.